SyncOperation and SyncStrategy no longer fit the updated shared APIs. TimedOperation now owns the priority and timeout it is given. The logger, executor and completion utilities also have new entry points. Both classes should build against these APIs again. Timeout, priority and logging behaviour must stay exactly as before, so sync operations still time out and report errors the same way.

SyncOperation takes `priority` and `timeout` (default 60.seconds) and passes both to TimedOperation. It also keeps its own private copies and overrides `getTimeout()` and `getPriority()` to return them. `resetTimeout`'s coroutine delays on `getTimeout()`. The base class now holds these values itself, so the private copies and overrides duplicate that state and probably collide with the base accessors. I'll make `priority` and `timeout` plain constructor parameters and drop both overrides. The timer then delays on the inherited `timeout`. I still need to check that TimedOperation exposes `timeout` to subclasses. Keeping the overrides would also work, but it leaves two sources of truth for the same value. `operationName` stays a private val because the `name` override reads it. The logger moves from `Logger2.getLogger` to `Logger2.forClass`.

SyncStrategy needs the matching updates. It takes its logger from `Logger2.FACTORY` instead of `HealthLogger.FACTORY`. It reads `getTimeoutOverride()` and `getCachedExecutor()`, and it calls `completion.fail` where it used `completeWithError`. A test should pin down two things. An operation built with the default times out after 60 seconds, and one given a custom timeout waits that long. The priority the base reports should equal the constructor argument.